The detail screens don't follow the project's naming rules. The navigator composition local, the TV safe-area insets and the theme colour tokens all use lower camel case. Compose convention, and the rest of the UI being migrated with this work, uses PascalCase for these. Other files now refer to the new names, so this screen has to match or the module won't build. The my-list toggle helper's contract is also moving to take the state holders directly. The season-chip, episode-row and play-from-episode pieces should be usable from elsewhere in the module, not locked to this file.

Right now this detail-screen file reads the navigator through `localNavigator.current` and pads pages with `TvSafeArea.horizontal` and `TvSafeArea.vertical`. It colours text, chips and rows through lower-case tokens such as `ZalsarixColors.white`, `silver300`, `red500`, `graphite800` and `borderStrong`. The companion files I'm touching alongside it (the home screen, the focus card and artwork, and the catalog code) already move to `LocalNavigator`, `TvSafeArea.Horizontal`/`Vertical` and `ZalsarixColors.White`, `Red500`, `Graphite800` and so on. The theme and nav declarations are being renamed to the Compose style for object-level constants and CompositionLocals. Once that happens, every old reference here stops resolving, so this file needs the same mechanical rename. The values themselves stay the same: the same colours go in the same slots, the same 44 dp chip height, the same borders and glows.

I'm not adding typealiases or deprecated forwarding properties under the old names. They would let this file compile unchanged, but they'd keep two spellings of every token alive. The point is one consistent vocabulary, so I'm updating every call site in this file instead. In this file that means `Page`, `Header`, `MovieDetailScreen`, `SeriesDetailScreen`, the empty-season message, `SeasonChip` and `EpisodeRow`.

`MyListButton` is the one non-cosmetic part. Today it holds `inList` and `busy` as delegated `var ... by remember { mutableStateOf(...) }`. It hands `toggleMyList` the current boolean plus two setter lambdas. The helper's signature is changing so that it takes the `MutableState<Boolean>` holders for `inList` and `busy` and writes to them itself. The catalog file now imports `MutableState`, which fits that. So I switch both to plain `val` holders, read `.value` for the label and the `enabled` flag, and set `busy.value = true` before launching. I keep `inList` keyed on `id` and `busy` unkeyed exactly as they are, so the remembering behaviour doesn't shift. One thing to keep straight: `toggleMyList` now sees the live holder rather than a snapshot taken at click time. It should read `inList.value` when it decides add versus remove, and it must clear `busy` on every exit path, failure and cancellation included. Otherwise the button stays disabled. I still need to check the helper to confirm it does both.

`playFrom`, `SeasonChip` and `EpisodeRow` go from `private` to `internal`. They're self-contained: the chip and row take plain parameters and a click callback, and `playFrom` only needs a `Navigator`, the episode list and the chosen item. Widening them to module visibility lets other screens in the catalog package reuse them. It probably also lets unit tests reach `playFrom` directly. I'm not making them public; nothing outside the module needs them.

Edge cases stay as they are. `playFrom` still clamps a missing item's index from -1 to 0 and passes the chosen item's own progress to `resumePosition`. It builds `PlayRequest` positionally, so the `items` → `playlist` rename in the catalog file doesn't touch this call. The metadata line is still hidden when blank, and the duration line is still dropped when `formatDuration` returns null.

Tests should pin down a few things. `playFrom` should push a player route whose index matches the clicked episode, fall back to 0 when the episode isn't in the list, and carry that episode's resume position. For `toggleMyList`, one test should check that a successful toggle flips `inList` and clears `busy`. Another should check that a failure leaves `inList` unchanged and still clears `busy`. Beyond that, a full module build is the real check that no lower-case token or `localNavigator` reference is left anywhere.